The payment screen controller no longer matches the current user, navigation and base-controller APIs, and the sibling order-flow controllers (order confirm, pick-up time, rewards) are being moved over to those APIs too. The payment screen has to follow so the project builds and the flow keeps working. Its saved-card handling, payment submission, back navigation and post-payment return should all keep behaving as they do now. This matters because payment is the last step of ordering: if this screen breaks or never receives its actions, no order can be paid.

Right now PaymentController reads the current user with AppState.getUser().getUserName() in four places. The save path trims it and uses it as the key into the KEY_USER_CREDIT_CARD_INFO hashtable, the remove path takes the saved entry out under it, the load path looks up cardInfo under it, and the submit path passes it into ApplyPaymentRequest. After a successful payment the controller clears the cart and calls show() on BackNavigationContainerController. On BACK it calls showBack() on TotalController. Actions come in through an overridden handleAction(a_2).

The other controllers in this flow now read the user with getFirstName() and navigate with resume() and pause(). The action hook they override is now a(a_2); the short name is unclear, but that is the signature they use. If PaymentController keeps handleAction with @Override, it stops compiling. If the annotation were dropped instead, the picker, BACK and CHANGE_CARD_NUM actions would never reach it. I'll rename the override and switch the calls. The forward move after payment becomes resume() and the BACK move becomes pause(), which follows how OrderConfirmController and PickUpTimeController map show() and showBack(). I'd rather match the siblings exactly than put a local adapter in this one class.

The user key is the part that needs care. The save, remove and load paths all have to use the same accessor, or a card saved under one key is looked up under another. The save and remove paths trim the key but the load path does not, and I'm leaving that as it is. Entries already stored under the old user-name key probably won't be found afterwards, so a returning user may have to enter the card again. First names may also not be unique across accounts that share a device. Whether ApplyPaymentRequest on the server accepts the first name as the user field is something I still need to check.

Beyond the siblings already being moved, other subclasses of BaseFormController and other callers of show(), showBack(), getUserName() and getStoreId() need a look. A test should confirm three things. First, an action sent through a(a_2) reaches this controller and BACK brings up TotalController. Second, a successful payment empties KEY_ORDERED_ITEMS and returns to the container screen. Third, a card saved, then loaded, then removed uses one consistent key.